In a received two-player game invite that is still waiting, the Refuse button is bound to the listener slot that no longer holds the refuse action. Tapping Refuse should decline the invite as before. The view holder and its class comment need to point at the slot that now carries the refuse handler.

Right now MDChatLorneNoInviteViewHolder binds refuseTv through ViewTagBinder.bindMsgClick to listenerSet.callClickListener, and the class comment says Refuse goes to callClickListener. In the handler that fills the slots, ChatMsgClickHandler, the LorneNoRefuseAction is being moved into unlockAlbumClickListener. Once that happens, the view holder would still bind Refuse to callClickListener, which would then hold something else or be empty. So I rebind refuseTv to unlockAlbumClickListener and update the class comment to match. Accept (inviteClickListener) and invite-again (giftClickListener) stay as they are.

The slot names don't describe what they hold, and the handler's comment says so. That means the binding only has to match whatever the handler assigns. Renaming slots across ChatClickListenerSet would be a larger job. The refuse binding still happens only when canAnswer is true. A test should check that tapping Refuse on a pending received invite calls LorneNoRefuseAction with the right msgId and convId. It should also confirm that Accept and Again still reach their own actions.